The account helpers in the repository's companion extension file (loadAccountStatus, loadThisIsMe, loadVerificationInfoStatus, saveAccount, saveAccountBalance, saveAccountVipStatus) do not line up with AccountRepositoryImpl. They call accessors the repository does not expose, and the members they need are private. These helpers should work directly on the repository's real data source, user id and loaders, so the module builds and behaves as intended.

The helpers are extension functions on AccountRepositoryImpl in another file. They call getAccountStatusOf, checkThisIsMeAvailabilityOf, getVerificationInfoStatusOf, getDbSource and getCurrentUserId. The class's actual members are dbSource, userId, getAccount, getRealAllowedMethods and getThisIsMeAvailability, and all of them are private. An extension in another file can't reach private members. One option is to add public wrapper accessors with those helper names, but that would duplicate every member and widen the class's API. Instead, I'll mark the existing members internal. That keeps them inside the module and lets the helpers delegate straight to them.

Delegating to getAccount means loadAccountStatus must return Status<IAccount?>, not Status<IAccount>. Its callers probably need a look to see whether they handle a null account. The argument names passed to clearAndSave and updateBalance (id, newBalance) also need checking against AccountDbSource's real signatures. A test should confirm three things: loadThisIsMe returns false when the availability call fails or has no body; saveAccount stores under the gateway's userId; and the balance and VIP updates leave the rest of the saved account untouched.